Tapping the button to start a meeting recording on a contact's screen never asks for microphone access. On a device where the app has not yet been granted the microphone, the recording cannot capture audio. The user should be asked for the microphone at the moment they choose to start a meeting, and recording should then go ahead. Users who have already granted it should not be asked again.

Right now MeetingsBlock wires the meeting-start button straight to vm::startMeeting. Nothing on that path requests RECORD_AUDIO. Per the comment I'm writing, the recorder only checks whether the grant exists and never asks for it. So on a fresh install the user taps start and gets nothing usable. Asking belongs in the UI, because a composable with an activity-result launcher can show the system prompt. The recorder lives in another layer and should stay free of UI. I'll add a rememberLauncherForActivityResult with ActivityResultContracts.RequestPermission. The click handler first checks ContextCompat.checkSelfPermission for Manifest.permission.RECORD_AUDIO. If it is granted, it calls startMeeting right away; otherwise it launches the request. The launcher's callback calls vm.startMeeting() whatever the result. A refusal then still goes through the existing path, where the recorder's own grant check applies, probably producing the same failure the user would see today. I don't add a second error path in the UI. The button keeps its enabled guard on meetingActionInProgress.

For tests, the meetings tests grant RECORD_AUDIO through the Robolectric shadow application before launch. That covers the granted path: tapping start must begin recording with no prompt in the way. The denied path probably still needs its own case, checking that startMeeting runs and the existing failure handling applies.